Grid spacing in GridSpacingDecoration is wrong in two cases. When the last row of a grid is only partly filled, items in the row above it are treated as bottom-row items and get the outer spacing below them. With a single column, such as under a LinearLayoutManager, items get only half spacing on the right instead of full outer spacing. Outer edges should always get full spacing and edges between items half, so grids look even.

Today VerticalPosition.from marks an item BOTTOM whenever position >= itemCount - spanCount, which takes the last spanCount positions rather than the last row. With 7 items in 3 columns, positions 4 and 5 sit in the middle row but get full bottom spacing. I'll compare row indices instead, position / spanCount against (itemCount - 1) / spanCount, so only the actual last row counts. TOP is still tested first, so a grid with one row stays TOP. The doc example changes as well: with 10 items only position 9 is BOTTOM.

Horizontally, a LEFT item always gets half spacing on the right. With one column the leftmost item is also the rightmost, so its right edge is an outer edge. Other layout managers already count as one column, so I'll read spanCount from the GridLayoutManager, fall back to 1, and give full spacing when it is 1. The tests should pin down the 7-item grid, with 4 and 5 getting a bottom offset of 4 and only 6 getting 8. They should also check that linear items get 8 on both sides.